Two test classes each carry their own private wrapper around the app driver's run method. The wrappers exist because Robolectric lists every activity start twice, once as started-for-result and once on the application, and the driver's stepping takes both, so a single tap could open the same screen twice. The two wrappers handle this differently, and every new test would need a copy. Tests should be able to call the driver's run directly and get exactly one activity per start, with the home-tab and mine-tab flows behaving as they do today.

Today every wait in these tests goes through a private run(millis), not the driver's own run. In the home-tabs test it advances in 50 ms slices. After each app.run(50) it peeks the current activity's next start-for-result. Then it drains the application's started-activity queue until it reaches an intent that is the same object as that pending one, or until the queue is empty. Its comment explains why: App.step takes a start both from getNextStartedActivityForResult and from the application's getNextStartedActivity, so without the draining each start is launched twice. The mine-tab test solves the same problem more bluntly. After each 50 ms slice it calls clearNextStartedActivities on the application.

The cause is in the driver, not in the tests. Robolectric records one start in two places, and the stepping logic treats the two records as two starts. Patching around that in each test class has already produced two inconsistent workarounds. One matches by intent identity. The other throws away everything queued on the application. Both also force 50 ms granularity on every wait, whatever the driver would do on its own. The right place to collapse the double listing is the step logic itself, so that one start yields one activity. That part of the work is outside this test file and still needs checking there. Once it holds, the wrappers can go.

I could lift the home-tabs wrapper into a shared test helper, but that keeps the knowledge about Robolectric's double bookkeeping out of the driver, which is where it belongs. It would also leave the identity-comparison trick, pending.intent != started, as something every caller depends on. Fixing the driver removes the reason for any wrapper.

In this file the change is mechanical. Every run(n) becomes app.run(n), including the ones inside the click, back and alarms helpers and in setup, and the private method is deleted. That leaves the Intent and ShadowActivity imports unused, so they go as well. The mine-tab test gets the same treatment. That includes its polling loop, which waits up to 150 rounds of 100 ms for project.bin to appear, and which will now call app.run(100) directly.

The edge cases are the ones the wrappers were hiding. A start made with startActivityForResult must still reach onActivityResult once, not be dropped along with its twin. A plain startActivity with no for-result record must still launch. Several starts queued within one step must each launch once, in order. The home-tabs wrapper relied on the two records sharing the same Intent object, so the driver's de-duplication probably has to match records the same way rather than by equality. Otherwise two identical intents started on purpose would merge into one.

The existing tests already pin most of this down. Opening an alarm row must land on ReadBaoJingActivity, and one back press must return to the list with readSign set to "1" and the unread dot gone. Tapping the complaint entry must open WuYeTouSuActivity, and a single back must leave it. The mine-tab edit screens must return with a single back and show the reloaded address and family count. If starts were still doubled, those single-back assertions would find a second copy of the same screen. So these tests, run with no wrapper at all, are the check that the driver now handles the double listing itself.